Song size limits are spread across the code as bare numbers: 16 for authors in two places, 32 for titles, and 24576 bytes in two network codecs. If one copy changes and the others don't, the limits drift apart. Each limit should have a single shared definition.

Right now `SongLibrary.withAuthor` clips the player name with `SongText.clean(playerName, 16)`. Its comment says this matches what `TapeContents` does. `TapeContents` has its own hardcoded 16 for authors and 32 for titles. `SaveSongPayload` and `SongDataPayload` each pass 24576 to `ByteBufCodecs.byteArray`. Only the comments and the fact that the numbers happen to be equal keep these in agreement. I'll put the limits as named constants in a `SongLimits` class in the logic song package, next to `SongText`. Every call site then refers to the constants instead of copying the values.

Behaviour shouldn't change. The constants keep the same values, so clipping and codec bounds work as before. The comments that say "16" and "32" are now redundant and can drift. I'll probably reword them or point them at the constants.

A test should pin that the author from `withAuthor` and the author in `TapeContents` are clipped to the same length. It should also pin that a maximum-size song round-trips through both payload codecs. The encoder's own size check, if it has one, still needs a look to confirm it uses the same byte limit.